The view binding for the discovery detail adapter's top banner holder looks up imgClose, topBanner and tvContent through a helper with the unclear name `Utils.c`. Readers cannot tell that it finds a required view and casts it. It should use the clearly named required-view-as-type lookup, matching the other bindings.

The constructor fills three fields on `TopBannerViewHoler` from the `source` view: imgClose from `R.id.imgClose`, topBanner from `R.id.view_header` as a `V2HeaderView`, and tvContent from `R.id.tvContent`. Each call passes the source, the id, a "field '…'" description and the expected class to `Utils.c`. From that argument shape, the helper probably finds a required view and casts it. The name says none of this, so the binding reads as opaque. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. This one file on its own would just rename calls. The same substitution is going into other binding classes, so this file needs to match them. `findRequiredView` plus a separate cast would also work, but it is meant for views that also get listeners. Here one call per field is enough.

Other cryptic helpers, such as `Utils.a` used for casting, probably need the same treatment wherever they appear. I still need to check the remaining bindings. A test should inflate the header layout and check that all three fields are bound with the right types. It should also check that a missing view raises an error naming the field, for example 'topBanner'.